The domain mappers hand back loosely typed results, so every caller has to cast them to SoftAP, BLE, KeyPair and the like. A mapper wired to the wrong type compiles and only fails at runtime with a ClassCastException. The mapper results should be typed so that such mistakes show up at compile time.

Right now SupportedProvisionTypeMapper casts apMapper.toDomainModel to SoftAP and bleMapper.toDomainModel to BLE. The same pattern appears in DeviceProvisionConfigurationMapper, TemporaryProvisionClaimMapper and DeviceTaskScheduleDataMapper. The cause is probably that the toDomainModel signatures in the Mappers interfaces do not carry the domain type. I want to give each mapper interface its concrete domain return type, probably through generics, and then drop the casts. Adding instanceof checks at each call site would only move the runtime failure somewhere else, so I am not doing that.

The null handling must stay exactly as it is. An absent AP response still yields a null SoftAP, and an absent BLE response still passes null to the SupportedProvisionType constructor. Once the casts are gone, imports used only by them become unused and need removing. The comment in DeviceProvisionConfigurationMapper about ClassCastException probably becomes stale and needs a look. Tests should cover mapping with both responses present, with each one null, and with both null, and check that the resulting fields hold the mapped objects.